The status line colours in BillingInformationViewer are written as raw RGB triples, and the fax popup spacer font uses a bare style number. Readers have to decode the numbers to see that the colours are black and red and the style is plain. Use the named Color and Font constants so the intent is obvious, with no visible change.

BillingInformationViewer sets the status line foreground in three places. Two are black, given as new Color(0,0,0): once at setup and once before showing the "Daten holen ab:" text. One is red, given as new Color(255,0,0), when the retrieve code token is "F". Color.BLACK and Color.RED give the same RGB values, so using them changes nothing for the user. It also avoids creating a new Color object on each call. I pick the java.awt constants over a local constant for each colour because they already carry the meaning and need no new name.

In FaxPanel the spacer label is built with new Font(family, 0, 7). Font.PLAIN is 0, so that is the same kind of one-for-one swap. Nothing else should depend on object identity here, and colour equality holds by value. A test could check that the status line foreground equals Color.BLACK after the since value is loaded and Color.RED after an "F" result.